Going back to a category's recipe grid from another screen should show the same grid, not fetch or append its pages a second time. After deleting a download or a shopping-list item, Back should leave exactly one screen in the container, not stacked or missing ones.

In Recipe_Category_Fragment, a request runs whenever some source sets flag and stoploading is not true. When the fragment's view is rebuilt on Back, flag gets set again while pro_List still holds the loaded pages, so another page request fires. I'll add a condition that the list is empty. A rebuilt view then reuses what it has, and a first load still requests. The test opens tag 1, goes to favourites, presses Back, and checks that the grid still holds 40 items before scrolling to row 39 to load more. I won't open a recipe's detail here, because Recipe_Detail_Fragment keeps a static url that would still point at this test server after it stops.

The delete paths in Downloaded_PDF_Fragment and Recycler_Adapter_Shopping_List pop the back stack and then replace without addToBackStack, which probably leaves the back stack out of step with the container. I'll add the entry in both. The downloads and detail tests should press Back after a delete and assert that frame_container has one child.